When opening a file for read, if getting the file length from the native reader fails, the reader that was just opened is never released and leaks a native handle. The open path should close it before the error reaches the caller, so failed opens don't pile up leaked native resources.

Right now JindoOpenCall sets context.nativeReader first and then reads context.fileSize from nativeReader.getFileLength(). If that call throws, the exception propagates and nothing closes the reader, so its native side stays open. The fix is to wrap only the length lookup in a try that closes the reader and rethrows the original Throwable unchanged. That way callers still see the same exception type and message. I catch Throwable rather than IOException so that runtime errors from the native layer also release the reader. A broader try around the whole method would also work. But the reader only exists from this point on, and the later buffer-count arithmetic has its own preconditions, so I keep the guard narrow. One edge case: close() itself could throw and hide the original error. That still needs a look, perhaps via addSuppressed.

The append path has the same pattern in JindoAppendCall. A negative start position throws without closing jindoOutputStream, so it gets the same treatment. I store the start position in a local before closing and use that value in the message. A test should make getFileLength throw and check that close is called once and that the same exception comes out. It should likewise return a negative start position on append and check that the stream is closed and the message shows that value.